The in-stay billing calls in the generated REST client, the GET and the POST to "in-stay/billing", return the client's own `GuestBillDTO`. The POST also takes the client's own `GetGuestBillDTO`. The rest of the app works with the bill module's `BillResponse` and the shared models under `com.zalletra.api`. Callers therefore have to deal with a second, parallel bill type. Both endpoints should hand back the bill model the app already uses and accept the shared request parameters type. That way, bill data flows from the API to the bill screens without a separate model in between.

`InStayApi` declares two Retrofit methods. `inStayGetBill` sends the `billParameters.*` values as query strings, and `inStayGetBillWithPost` posts a JSON body. Both are typed as `Observable<GuestBillDTO>` from `io.swagger.client.model`, and the POST takes `io.swagger.client.model.GetGuestBillDTO`. The app is moving to one set of models. A Kotlin file in `com.zalletra.api` now aliases the reused swagger models, and it defines `GuestBillDTO` as an alias of `com.zalletra.bill.Apis.BillResponse`. The interface therefore keeps its own separate bill model while the rest of the code means the bill module's type.

I retype both methods to return `Observable<BillResponse>` and import `GetGuestBillDTO` from `com.zalletra.api`. The paths, query names and header stay exactly as they are. I use `BillResponse` directly rather than the alias, because Java cannot see Kotlin typealiases. That same limit makes me unsure how `com.zalletra.api.GetGuestBillDTO` resolves from Java. It has to be a real class, or a Java-visible type, in that package, and I still need to confirm it exists.

The part that can break is JSON mapping. Gson will now deserialize the response straight into `BillResponse`. Its field names or `@SerializedName` annotations have to match what the server returns for the old `GuestBillDTO`, or fields will quietly come back null. The old swagger bill classes are probably unused after this. Callers of either method need to be checked against the new type. A test should feed a recorded billing JSON through the Retrofit/Gson setup and assert that the key `BillResponse` fields are filled, for both GET and POST.